When an FCM payload carries a notificationId, FcmNotificationManager tries to show a Toast from the messaging service's worker thread. Making a Toast there fails, so the message handling can break around the delivery acknowledgement. The Toast should show without disturbing handling of the notification.

Today, inside the branch that runs when notificationData has a "notificationId", the code calls Toast.makeText(...).show() directly. Right after that it creates a NotificationAcknowledgement and calls execute. The messaging service calls this code on its worker thread. That thread has no Looper, and Toast.makeText needs one, so the call probably throws before the acknowledgement is sent. The simplest fix that keeps the same message and the same order is to post the Toast to a Handler bound to Looper.getMainLooper(). The acknowledgement stays on the calling thread, exactly as it is now.

Moving the whole method to the main thread would be the wrong choice. NotificationAcknowledgement does network work, and the rest of the handling does not need the UI thread. Two details carry over unchanged. The lambda still reads Store.getInstance().amphiProperties, now at the time it runs. The context is captured the same way as before. A test should fire a payload with a notificationId off the main thread and check two things: no exception is thrown, and after the main looper idles, the Toast text starting with "Amphiproperties inside FCMNotificationManager" appears.